Tasks that only wait for a request to finish, such as opening or submitting an event and checking the user's availability, each repeat the same wrapping of their callback and the same complete-on-error setting. That should live once in the shared request base, so that these tasks stay short and behave alike.

Right now OpenEventTask, like SubmitOpenEventTask and CheckUserAvailiablityTask, wraps its ProcessTask in an anonymous CompleteTask that ignores the result. It then sets completeOnError so the caller hears back even when the request fails. OpenEventTask also keeps its own private dbHandler field. I'm giving ApiTask a constructor that takes a ProcessTask, builds that wrapper (and tolerates a null ProcessTask) and turns completeOnError on. The base also gains a protected dbHandler, so this task can drop its own field and just assign the inherited one. Putting this in the base, instead of a helper each task calls, keeps the rule that "the caller only waits for the end" in a single place.

The parse signature in ApiTask now also receives the request params. Every subclass has to follow, so OpenEventTask's parse needs the extra varargs even though it does not use them. The behaviour should stay the same: ParseOpenEvent still stores the response through dbHandler, and the ProcessTask still runs on failure. A test should pin down that processTask.completeTask() is called both on success and on a server error.